The classroom tests in ClassesTest depend on the `J` helper from the jmain test package just to open an activity. Because of that, they have to build an `Intent` against `Session.app` by hand each time. Other test files are also dropping `J` in favour of the shared helpers. This file should open TbktActivity and YanXunActivity the same way the rest of the classroom tests do, so it no longer relies on `J`. What each test checks should not change.

Right now the synchronous-class test and the training test both call `J.open<…>(Intent(Session.app, X::class.java))`. That makes this file import `android.content.Intent` and `net.dorrenia.mysmartcampus.ui.jmain.J`, and it ties a jhome test to a jmain helper. The file already takes `rows` from `Classroom` in ui.app, and other tests in the set are moving off `J` (for example `J.host` becomes `Session.host`). So it makes sense to open these activities through `Classroom` as well. I'll call `Classroom.open(TbktActivity::class.java)` and `Classroom.open(YanXunActivity::class.java)`, import `Classroom` itself next to its `rows`, and drop the `Intent` and `J` imports.

I could have kept the generic `J.open` and only changed the import, but that would keep the cross-package dependency and leave the hand-built Intent repeated in every test. I still need to confirm that `Classroom.open` takes a Class and returns the typed activity once it is resumed. I also need to confirm it starts from the same application context, since the tests call `findViewById` on the result straight away. Nothing else in this file should change: the row counts, the expected titles, the `Screens.idleUntil` wait on `ll_type` and the search and open steps all stay the same. The tests don't need new assertions. They should still see two rows in `rv_home_news` with the same two subject titles, and two category children on the training page, when reached through the new entry point.